The video courses test waits on the home screen until the text "市政公用工程管理与实务" appears, then checks for the other course labels. That wait is flaky because the list may not have been laid out yet. The test should wait reliably until the course list is fully loaded and rendered, then check every expected label.

Right now, after clicking online_education, the test idles until texts(home) contains "市政公用工程管理与实务". It then asserts that the other labels are present: "二级建造师", "公共课", "专业课" and "建设工程施工管理". The trouble is that the condition hangs on a rendered string. A RecyclerView only creates item views for rows it has laid out, so whether that text is visible depends on measuring and layout, not only on the data arriving. The wait can be slow, or it can hang.

I'll take the RecyclerView with id rv from home and idle until its adapter reports exactly 2 items. That ties the wait to the data itself. Then I call layOut(courses) so the children are bound, and assert all five strings together, adding the one that used to serve as the wait condition. The next step, clicking "建筑工程管理与实务", is not touched.